The message poller, like several other classes in the app, relies on bare magic numbers and needless casts. It uses 7 for the exit command type and 11 and 12 for calendar fields, and it casts to String[][] values that already have that type. Anyone reading the code has to know the MIDP constant values by heart to tell what it does, and the redundant casts add clutter. The goal is to make the code say what it means, using named constants and no pointless casts, with no change in behaviour.

Right now MessagePoller builds its exit command as new Command("Exit", 7, 1). It formats the timestamp with calendar.get(11) and calendar.get(12), and the comment beside that line says these are hour of day and minute. It also casts the results of gateway.getMessages and table.readRows to String[][], and it assigns messageRows a null cast to String[][]. The numbers match Command.EXIT, Calendar.HOUR_OF_DAY and Calendar.MINUTE, so I can swap in the named constants and compile to the same values. Because of that, the unpadded "9:5" style of timestamp the comment describes does not change.

The casts look redundant because the returned values go straight into String[][] fields. That is probably because getMessages and readRows already return String[][], so I still need to check those signatures before I drop the casts. Removing a cast from a method that returns Object would break the build and would not be a silent change in behaviour. A plain null needs no cast at all. I am keeping the cleanup strictly mechanical: no renaming of fields, and no edits to the retry or polling logic, so that review can focus on equivalence.

The same cleanup goes across the project at the same time. MessageController, MenuMidlet and the other list screens pass Choice.IMPLICIT where they now pass 3. MessageSender's alert timeout uses Alert.FOREVER where it now uses -2, and several classes lose unused locals and upcasts to Displayable. No new tests are needed. A compile plus a quick manual run should confirm that the exit command still quits, that the timestamps still read as hour:minute, and that inbox and report lists still load their rows.